The shared GUI helper library the setup wizard builds on has been reworked. The license agreement page still uses the old factory, the old page-validation interface and the old grid-builder calls, so it no longer fits the rest of the wizard. Other pages such as the license setup page and the compare panel are being moved over now. This page needs to move over too, with no change in behaviour. It should still show the agreement text with an accept checkbox underneath, and still refuse to continue until the box is ticked.

Today the page builds its panel with ControlFactory.wrap and implements PageValidator through a validate method. That method throws OperationException when the event is the accept checkbox and isAccepted() is false. The page groups the checkbox for mnemonics with setGroup, and lays things out with addMargin, addRow, addFiller, addColumn, addControl and addGroup. The agreement text goes at row 0, column 0, and the checkbox at row 2, column 0 with a 1×1 span and the four boolean flags. All of these are the old entry points, and the sibling pages now use the reworked ones instead.

I'll follow the pattern the other pages already use. The panel comes from WidgetFactory.createComposite. The page implements Page3, and its check becomes process with the same signature and the same exception. The checkbox state is read with isSelected, and joins the mnemonic group with addTo. The grid becomes a plain row, a small spacing row and a row(0), over one resize column, with both controls set through placeControl. I'd rather use the same calls as the license setup page and editor settings panel than invent a local wrapper. Keeping these pages alike makes the rest of the move predictable. The cell coordinates and flags stay exactly as they are, so the checkbox still sits two rows below the text with a spacer between them.

The check itself must keep its meaning. It fails only on the identity match with the checkbox event, and only while the box is unticked. Events from any other source pass. The register call on getController() stays the same, though its return type probably changed, so that still needs a look. A test should confirm three things: process throws for the checkbox event while unticked, it does not throw once ticked or for any other event, and createControl still puts the text at row 0 and the checkbox at row 2.